Expanding a node in the kernel's organisation tree should show the orgs under it. That holds both for the tree the kernel pages draw and for the master-data org tree. Each org in the tree should still show its code and its name, and a node that has children should come closed so it can be opened.

The org-type picker should list the types from their dictionary, with the company type among them. The product list should show sale and basic units by their dictionary names rather than their raw codes.

Tests should cover all of this, because these pages are used daily and quietly break.

Today `findTmOrgList` in the org service builds one tree level from `tmOrgVo.parentId` only, and falls back to the root orgs when that is empty. A tree widget that opens a node most likely posts the node's own `id`, not a `parentId`. So an expand request probably finds no parent filter and answers with the roots again instead of the node's children. I will read the level's parent from `tmOrgVo.id` first and fall back to `parentId`, so both callers work.

`getOrgList` has a similar gap: it returns a flat list of the org and everything under it. I will turn that into a tree. Each org gets indexed by id and hung into its parent's `tmOrgList`. Only orgs whose parent is not in the set, or is the org itself, stay at the top. Two cases need care. An org whose `parent_id` points at itself must not be added to its own children. An org whose parent falls outside the filtered set, for example after narrowing by `orgName`, must still appear at the top rather than disappear.

The current test, `orgTreeFindsTheOrgByCode`, only looks up the signed-in user's org by code, so it can never show whether expanding works. I will replace it with a test that inserts its own top org and one child, both suffixed with the run id so reruns don't collide. The test should check:
- the top node's text is its code, its `src` is its name, and its state is "closed";
- posting the top node's `id` to the kernel tree returns exactly that one child;
- the same request to the master-data `getTmOrgEntityTree` returns one entry named after the child.

Keeping the data local means the assertions don't depend on whatever orgs the shared fixture happens to hold.

I will also add a dictionary-backed test for the two pickers. It asserts that the org-type list contains a "GS" entry. It then inserts a product with sale unit "1" and basic unit "2" and expects "箱" and "个" in `saleUnitTemp` and `basicUnitTemp`. That relies on the unit dictionary mapping those codes this way, which I still need to confirm in the seed data. This test needs `assertTrue`, which I will import. Callers of `getOrgList` elsewhere may expect a flat list, so they need a look before the shape changes.